The reply screen's touch listener implements `RecyclerView.m` and overrides methods named `a`, `b` and `a(boolean)`, calling `rv.a` and `rv.f`. Those names don't match the public RecyclerView API, so the class likely fails to compile against the androidx library, and it can't be read or kept up to date. It should implement the standard item-touch listener interface with its documented method names. It should keep its current behaviour exactly.

Today `ReplyTouchListener` stores the child view under the touch point in `reply.progressView` on every intercept call, and stores null when nothing is hit. When a view is hit it asks the RecyclerView for that view's position and throws the result away. It always returns false. The touch and disallow-intercept callbacks are empty. The fix is to rename things to match the public API: `OnItemTouchListener`, `onTouchEvent`, `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. I'm not rewriting any logic here. The unused position lookup stays for now, because removing it would be a separate change.

The same short names show up in the video, category, comment and home listeners, and in an adapter's `a(RecyclerView)`, which should become `onAttachedToRecyclerView`. I'll probably grep the rest of the project for remaining `.f(` or `RecyclerView.m` uses. A test should check that intercept returns false both on a row and on empty space. It should also check that `progressView` ends up holding the hit child, or null.